The screens resolve their default view models through opaque helpers, u3.a_2.a and u3.b_2.b, whose names say nothing about what they do. This makes the view-model lookup in composables like the text input hard to read and maintain. The lookup should read clearly as the standard Compose view-model retrieval, with the same behaviour as today.

In the text input composable, when the default view model is requested, the code opens a replaceable group and gets the current ViewModelStoreOwner from u3.a_2.a(composer). It fails if that owner is null. It then opens a second group, calls u3.b_2.b with ChatViewModel.class, the owner, the extras and the composer, and closes both groups. What those helpers do only becomes clear from the context around them. I am replacing them with their readable equivalents: LocalViewModelStoreOwner.getCurrent for the owner lookup and ViewModelKt.viewModel for the creation. The argument order stays the same, so the behaviour should not change.

The same pattern appears in the chat, start-chat, language, history, settings and assistant screens, so I am updating them all together. The assistant screen also needs its fallback extras to become CreationExtras.Empty. I am keeping the group keys, the null check and the end(false) calls as they are, so the group stack stays balanced. A test should check that ChatViewModel still resolves from the owner and that a missing owner still throws.